On every screen, the frame's argument matching for selectors 13, 14 and 15 tests the wrong types. Selector 13 insists on an instance of the screen class itself, even though the method behind it, processException, receives an exception. Selectors 14 and 15 expect the screen instance, then a Component, then Strings, while the methods actually take a Component, a String, another String or a flag, and an Object[]. As a result, legitimate calls are refused and unsuitable ones can get through. The matching should accept exactly what each selector's method takes, on every screen.

Right now match1 for selector 13 accepts arg1 only if it is a Science instance, and apply1 then hands it to processException as a plain Object. In match4, selector 14 checks for a Science instance, then a Component, then two Strings. Selector 15 checks the same first three and accepts any fourth argument. Every expected type is shifted by one position against what apply4 casts to, which is a Component, two Strings and an Object[]. A real call with a Component first is therefore refused with -786431. For processException, any exception is refused and a Science object would be let through. The same shift appears in maths, english, hindi and screen2, and probably in the other screen frames as well.

I want to keep the checks and correct the types rather than drop them, as case 12 does. A precise match lets the caller see which position was refused through the per-position codes -786431 up to -786428, instead of failing later on a cast inside apply. So selector 13 will test for Throwable. Selector 14 will test for Component, String, String and Object[], in that order. Selector 15 will test for Component and String. Its third argument is a flag that apply4 reads from any value, so it gets no check and -786429 can no longer come from that selector. The fourth argument stays unconditionally accepted and apply4's cast checks it. The fallback return inside the always-true branch stays -786428.

The order of storing does not change. Each value goes into ctx only after its own check passes, so a rejection can leave earlier slots filled while ctx.proc stays unset. The comments near the apply1 case and each match case have to describe the new types, and every screen frame needs the identical edit so they stay consistent.

A test should confirm several things. Selector 13 returns 0 for a Throwable and -786431 for any other object. Selector 14 returns 0 for a Component, String, String and Object[], and returns the code for whichever position is wrong. Selector 15 accepts a non-String third argument such as a Boolean, and still rejects a non-Component first argument or a non-String second one.